The class circle feed and the post composer have two rough edges. When the server has no posts at all, the feed should still show its fixed header rows and nothing more. Today that empty case is not handled or checked. Also, when a user picks something from the album that is not an image, the composer should quietly ignore it and keep the photo grid as it was, rather than failing or adding a broken tile.

The feed test already covers paging to the end, where the "没有班级圈数据了" toast appears and the adapter count stays at 2 + 2. It never covers a server that returns no posts. To test that, I read the stub data.json, replace "Posts" with an empty JSON array, write the result under target, and restart the stub server on that file. After returning to the feed and idling the main looper, the list should hold only its 2 fixed child rows. The feed code needs to handle an empty list without throwing and without treating it as a paging error. I still need to check how it reacts to an empty first page.

For the composer, the camera path already adds tiles, and after three photos the grid count is 3 + 1, the extra slot being the add button. The album path decodes whatever URI comes back. If the content is not an image, the decode probably returns null or throws, and the grid could get a null bitmap. I want the decode failure caught and the pick dropped. The test registers a three-byte stream on a content URI, opens the last grid cell, and picks the second dialog item, which should be the album. It then returns that URI and checks that the count is still 3 + 1. A later click on row 1 confirms the existing photos are intact.